The text normalizer's five on/off switches carry names that have nothing to do with what they control. For example, the switch for NFKC folding is called promptEnabled, and the switch for dropping invisible characters is called imageEnabled. The builder already exposes these as nfkc, homoglyphs, leetspeak, collapseRepeats and stripInvisible, but underneath, the settings, the normalizer, the lexicon loader and the tests all use the misleading names. This confuses anyone reading or changing the normalization code. The underlying switches should carry the same names the builder uses. Behaviour and defaults must stay exactly as they are.

Today the normalizer reads five booleans from its options. imageEnabled drops ignorable code points, discards combining marks after a base code point, joins spaced-out single characters, and merges runs of short words. promptEnabled routes each chunk through NFKC. inputImageEnabled turns on confusable mapping for non-ASCII code points. textEnabled runs removeRepeatedRuns to build a collapsed variant. outputImageEnabled gates leetNormalize. The names look like they come from an image/prompt moderation vocabulary and are unclear here. The builder's NormalizationBlock already maps nfkc onto promptEnabled, stripInvisible onto imageEnabled, and so on, so the real meaning of each switch exists only in that delegation table.

The cause is just naming. The fix is to rename the fields on ModerationSwitches to match the NormalizationBlock names. Every reader then refers to the switch by what it does. I could have left the fields alone and only added comments, or added aliases. But two names for one boolean keeps the confusion and makes grep less useful. A straight rename is mechanical. It also keeps the public builder surface unchanged, because nfkc, homoglyphs and the others are already the names users type.

One trap is that EngineRegistry has an unrelated imageEnabled parameter, taken from imageConfig, next to the stripInvisible line. That one concerns image moderation and must stay. Only the switches' imageEnabled is renamed. In the normalizer itself I need to update every place that reads the old names. That means the ignorable check, the mark-stripping chunk choice, the NFKC branch, the confusable lookup, the spaced-letter join, the repeated-runs variant, the short-word merge and the leetNormalize guard. The comments that mention imageEnabled should also name stripInvisible, or they will point at a field that no longer exists.

Outside this file, several other places have to follow. ModerationSwitches gets the field names. ModerationSettings turns all five on under the new names, and its comment now talks about normalizations rather than stages and engines. NormalizationBlock delegates to same-named properties. Both fallback blocks in EngineRegistry change. LexiconFactory uses homoglyphs to decide whether to load confusables and leetspeak for guardLeetCypher. TextRulesTest switches off leetspeak and homoglyphs. The compiler will flag any reference I miss. Any serialized or reflective use of the old names would still need a look by search.

For tests, the existing TextRulesTest should keep passing unchanged apart from the names. With leetspeak and homoglyphs off, "a nud3 portrait" and the Cyrillic-e variant must still produce no matches. It would also be useful to pin down that each builder property toggles exactly the matching behaviour. Turning off stripInvisible should leave zero-width characters in place but still apply NFKC. Turning off nfkc should leave "ﬁ" unexpanded while still stripping invisibles. That guards against a swapped mapping, which is the easy mistake in a rename like this.